Our generated binding classes set text through several separate copies of a custom BindingAdapters helper that live in different packages. We want them to rely on the standard data-binding text adapter instead, so there is one well-known behaviour for setting text and less home-grown code to maintain.

In TwoTextBinding, the subtitle, title and description views each get their text from BindingAdapters.setText (from the adapters package) when their dirty-flag group is set. The subtitle and title calls are each paired with AppUtils.setVisible. Other bindings import BindingAdapters from different packages (adapters, s2, com.jalrezo.masterapp.bindingadapters). That means there are several copies of the same setText helper, and their behaviour may well drift apart. The library already provides TextViewBindingAdapter.setText for exactly this purpose, so the sensible fix is to call it directly rather than unify the custom copies into yet another helper.

Here I only swap the import and the three setText calls. The flag checks, the AppUtils visibility calls and the highlight block stay the same. The library adapter probably skips the write when the new text matches what is already shown. A null text still needs to reach setText cleanly. The same swap has to go through every binding that uses the old helper. Any class that still uses other BindingAdapters methods still needs a look, because its import must stay resolvable. A test should bind each of the three texts, including null, and confirm the views show the right content with visibility unchanged.